The acknowledge-purchase handler does its null checks through an unclear helper, f.a0.d.k.a. The same name covers both "check this value is not null" and "throw because something is null", so readers can't tell which is meant. I want these checks written with the standard Kotlin runtime null-check helpers, matching the other billing handlers and JS bridges. Behaviour must not change.

Right now onAcknowledgePurchaseResponse passes result to f.a0.d.k.a with the label "result". On a nonzero response code it picks either the fixed text or the debug message, runs that choice through the same helper, and cancels the producer scope with it. On success it reads scope.outer.purchase. If that is null it calls the no-argument f.a0.d.k.a() followed by throw null; otherwise it offers the purchase to the channel. The trouble is that one opaque name means two different things. I'll use Intrinsics.checkNotNullExpressionValue for the value checks and Intrinsics.throwJavaNpe for the null-purchase path. That matches what the consume and sku-details handlers and the bridges are getting, so the codebase reads the same everywhere.

I could replace these calls with hand-written if-null throws, but that would probably change the exception type or message. I keep the runtime helpers and the label strings exactly as they are, including the one with the ellipsis character. The trailing throw null stays as the unreachable guard after the throwing call. The file also needs the Intrinsics import. Tests should pin down four cases: a nonzero code with an empty debug message cancels with the fixed text, a nonempty debug message is used as-is, success offers the outer purchase, and a null purchase throws a NullPointerException with nothing sent.